The fullscreen activity tests never check that the activity's own asset manager reaches the native library when the GL surface is created. They also let some static state carry over from one test to the next. Both gaps should be closed so that tests are isolated and asset wiring is covered.

The save/restore test pauses and recreates the activity, then calls onSurfaceCreated on game.mView. It asserts that ShadowGL2JNILib.save receives the saved string, but it says nothing about which AssetManager the native side gets. GL2JNIView.init stores the manager in m_assetManager. A regression that passes a null or different manager would go unnoticed. So right after the save check I want to assert that ShadowGL2JNILib.assets equals game.getAssets(). The shadow probably needs to record the assets argument, and reset() probably needs to clear it, which I should confirm. Comparing against the live activity's getAssets() pins down the actual source, not just a non-null value.

Setup already resets ShadowGL2JNILib and BillingSdk state. Matrix.lastIntent is static too, so a value left by one test could make a later intent assertion pass or fail for the wrong reason. Clearing it to null in the same setup keeps every test starting clean.

While in GL2JNIView.init, I am folding the translucent setFormat call into the existing translucent branch. It now runs after setEGLContextClientVersion, and the opaque path is unchanged.